The shared test data is being reworked so person-search provinces and shareholder proportions can be checked. In it, the dishonest company that the "查老赖" hot words point to is now 远岫, not 星澜. The dishonest-search test should expect that hot word, so it still proves people and companies are listed, narrowed and opened.

Today job27 calls hotWord on DishonestSearchActivity under the "查老赖" title. It expects the hot words 陈志远 and 星澜, uses 陈志远 as the search term, and logs in. It then checks the natural-person and company pages and asserts exactly one person row. I probably take the hot-word list from the fake backend's fixtures. Those fixtures are changing with the new province-count and shareholder-percentage checks. In them the dishonest company's hot word becomes 远岫, while 星澜新材料有限公司 stays an ordinary company in the details tests. A stale 星澜 expectation would fail at the hot-word step before any dishonest record is reached.

I only change the expected hot-word list. The search term 陈志远 and the login flag stay as they are. The assertions that follow still need a look against the new fixture. The person page should still show one row. The company page's count and any row I open should come from 远岫's record, not 星澜's. The test should show that both hot words appear and that each page opens its record.